The debit/credit card details presenter no longer builds against the APIs it depends on. The wallet switch now exposes credit-card digital issuance as a call rather than a property. The card visual's image field has a different name. The card-credentials use case takes differently named arguments. The sales product id lookup is now reached from the card itself. The presenter should build again and behave exactly as before: the same CVC eligibility rules, the same Travel Money image override, the same credential request and the same analytics product ids. Until it builds, the card details screen cannot ship.

The presenter decides whether a card may show a digital CVC through `digitalCvcEligibility`. Debit cards qualify. Credit cards qualify only when they are not buy-now-pay-later and the wallet switch enables credit-card digital issuance. Travel Money cards qualify. When it shows the card image, it replaces a Travel Money card's visual with "logoPlatinumVisaSilver" through `copy`. When asked for details, it calls `getCardCredentialsUseCase` with the card number, the eligibility flag, the youth flag, the session id and the device id. Every analytics call passes a product id from a free-standing `getSalesProductId(card, accountsModel, accountRepository)`.

All of this is now out of step with the types around it. `isCreditCardDigitalIssuanceEnabled` has to be invoked as a function. The visual's field is `imageName` and no longer `normalImage`. The use case now names its parameters `cardNumber`, `digitalCvc`, `interactionId` and `cardDeviceId`. The sales product id lookup is probably now an extension on `Card`, since the analytics code around the carousel imports `Card` and the account types together. I still need to confirm where it is declared. Nearby code is going through the same kind of alignment. The carousel view model renames its provisioning and view-state arguments. `CardsAnalytics` now defines `trackShowDetailsClicked` and the other tracking methods with the `productId` and `hasCardBeenActivated` names the presenter already uses.

I am keeping every change to a rename or a change in how something is called. Wrapping the new APIs in local adapters would hide the drift rather than fix it. Named arguments to the use case stay named, and each value goes to its counterpart: the unformatted number to `cardNumber`, the eligibility flag to `digitalCvc`, the melta session id to `interactionId`, and `card.cardDeviceId` to `cardDeviceId`. The youth and Travel Money flags are unchanged. Named arguments matter here because three of the values are strings and three are booleans. A positional slip would still compile and would send the session id as the device id. The seven analytics calls all collapse to the same one-line `card.getSalesProductId(accountsModel, accountRepository)` form. They stay inside the existing `silentExceptionHandler` launches.

On edge cases, the eligibility expression keeps its order and short-circuiting. The issuance switch is still consulted only for credit cards that are not buy-now-pay-later. The Travel Money branch keeps the safe call on `copy`, so a null visual stays null and is still counted as unavailable. `DebitCreditCardView.showCardImage` now accepts a nullable `CardVisualDataItem`. I should check whether the presenter's null handling there still needs to guard before calling the view, or whether the view is now expected to take the null. The decline check on "CrdDetailsReqDecline" does not change.

Nothing else in this presenter needs to change for the build. The test doubles do, though. Fakes or mocks of the wallet switch must stub a function, not a property. Expectations on the use case must use the new parameter names. Any stub of the sales product lookup has to target the extension form, which may need a static or extension mock depending on how it is declared.

Tests should pin down several things. First, that the use case receives the card number, eligibility, youth flag, session id and device id in their matching parameters. Second, that a Travel Money card's visual reaches the view with `imageName` set to "logoPlatinumVisaSilver", and that a null visual stays null. Third, that credit-card eligibility follows the switch's return value, while debit and Travel Money cards stay eligible whatever the switch returns. Fourth, that each analytics method gets the product id the card lookup resolves, along with `card.isActive` where the method takes it.